The preferences singleton is reached through an accessor named `getsInstance()`. The name is a typo and reads oddly beside other singletons in the codebase, such as `ThemeManager.getInstance()`. Every call site, from the endpoints to MainActivity and the tests, has to spell it this way. The accessor should be called `getInstance()` like the rest, and every caller should use that name. Behaviour must not change: the same stored sessions, speakers, exhibitors and sponsors are read and written as before.

Today, in SearchableItemsServiceApiEndpoint, the searchable map is built by calling `PrefsWrapper.getsInstance()` twice per source. The first call checks the stored value for null and the second fetches it. Sources are added in order: sessions, speakers, exhibitors, sponsors. On an id clash the later source wins. The only problem is the accessor's name. It is probably a leftover typo of `sInstance`, and it breaks the `getInstance()` convention that ThemeManager and others follow. I am renaming it on PrefsWrapper itself. I am not adding an alias, because an alias would leave two names for one singleton and let the typo spread again.

The rename is mechanical, so here I change only the identifier. I keep the duplicated null-check-then-fetch calls and the source order exactly as they are, so the clash precedence and the skip-if-missing behaviour stay the same. Several other callers need the same rename: MainActivity, the session, exhibitor and sponsor persistence endpoints, and the AgendaTest helpers. There are probably more elsewhere. A project-wide search for `getsInstance` should come back empty afterwards, or the build breaks. No new test is needed. The existing AgendaTest cases already read and write the session list through the singleton, so if they compile and still pass, both the rename and the unchanged behaviour are confirmed.